The scanner listener can crash in two ways. An incomplete or unrecognised read from the scanner yields no barcode, yet it still gets logged and handled. The task can also finish before any configuration was recorded. Both cases should be skipped quietly instead.

Inside the read loop, `while (cachedBytes.size() > 0)`, every `scanner.getBarcode(cachedBytes)` result is logged as "Barcode %s received" and passed on, even when it is null. That probably happens with partial or unparseable data. The simplest fix is to `continue` when the result is null, so nothing downstream sees a missing barcode. The catch is that `continue` only ends the loop if `getBarcode` removes bytes from `cachedBytes` even when it returns null. I still need to check that. If it doesn't, the loop spins forever, and I'd need to break out and wait for more input instead.

In `onPostExecute`, `_configuration.listener` is read with no check. `_configuration` is probably assigned in `doInBackground`, so a task cancelled or failed before that point leaves it null and throws here. I'll guard it the same way the listener is already guarded. A null configuration then means nothing is reported, and a null exception still reports nothing. Tests should cover a null barcode producing no log or callback, the loop ending on junk bytes, and post-execute with no configuration.